HourSlot's constructor checks its arguments for null through an unclear helper, `z.q.c.j`, with the one-letter method `e`, and the neighbouring model and UI classes do the same. The parameter checks should read clearly, with each argument's null check named for what it does, and they should match the rest of the code.

The HourSlot constructor takes hourDate, displayedUntil and schedule and calls `j.e` on each one with the parameter's name before it assigns the fields. Nothing in the name `j.e` says it is a non-null parameter check. Booking, UserBooking and the binding holders follow the same pattern, and DestroyLifecycleObserver even writes the helper out in full as `z.q.c.j.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which some of these classes already depend on through kotlin.Lambda and the function types, so checkNotNullParameter says exactly what is happening. I am not writing Objects.requireNonNull instead, because that would change the exception message away from Kotlin's standard parameter checks.

For HourSlot the job is to swap the import and rename the three calls, keeping the same parameter-name strings. The class still has no equals, so two slots still compare by identity. A test should pin down that passing null for any one of the three arguments fails and names that parameter, and that valid arguments are stored unchanged.